After cloning a graph on the main screen, deleting the new clone from its row right away does not work as expected: the list is not rebuilt from what is saved, so the clone can survive in storage. The clone should be deletable immediately, leaving the other graphs intact.

`refreshRecyclerView` builds a new `RecyclerViewAdapter` from the `graphList` field but never reloads that field from `databaseHandler`. A clone written to the store after the list was loaded is probably missing from `graphList`, or held there as a stale object. So the row that shows the clone may not be backed by the stored graph, and deleting it does not remove it from the store. I could append the clone to `graphList` in the clone path, but every other caller of refresh would still hit the same drift. Reloading with `getAllGraphs()` inside the refresh keeps the screen matching the store in all cases.

The existing test deletes row 1 and expects the clone to remain, which sidesteps the bug. It should instead clone, see three graphs stored, and delete row 2, the fresh clone, straight away. After confirming, the stored names should be exactly "Marks" then "Expenditure", there should be two rows, and row 1 should start with "Expenditure".